In the player heroes list, a hero title with a custom colour leaves that colour on its view. When the row is recycled for a player without a title colour, the title keeps the stale colour. Players without a colour should show the layout's normal title colour.

In the bind step, when player.getTitleColor() is non-empty, the code parses it with Color.parseColor and sets it on tournamentHeroesName. When it is empty, nothing is touched. Rows are recycled, so a TextView that was tinted for one player keeps that tint when it is rebound to a player with no colour. The missing else branch is the whole cause.

I don't want to hard-code a fallback colour, because that would drift from the layout or theme. Instead, the first time I see the view I store its original getTextColors() ColorStateList in the view's tag, only if the tag is null. In the else branch I restore from that tag. This keeps the default state-aware colours, and I only capture them before any custom colour has been applied. This relies on nothing else using the tag on tournamentHeroesName, which still needs a check. A test should bind a coloured player, then rebind the same holder to an uncoloured player, and assert that the original colour comes back.